In both upload paths of FileUploadUtils, the date-based object key prefix is held in a variable called `s`. The name says nothing, so anyone reading the upload code has to work out what it is. It should carry a descriptive name, and upload behaviour should stay exactly as it is.

FileUploadUtils has two nearly identical upload blocks. Each one formats the current date with SimpleDateFormat("yyyyMMdd") and builds "upload/<date>/" into a local named `s`. It then passes `s + objectKey` as the key to PutObjectRequest along with it.fileName and the file. The only problem is readability: `s` hides the fact that this is the key prefix that groups uploads by local date. The comment in the first block about "upload/20240105/<uuid>.jpg" only partly explains it. I'll rename the local to `keyPrefix` in both places so the two blocks stay consistent.

I could instead pull the prefix building into a shared helper, since the two blocks repeat it. That would change structure beyond a naming cleanup, so I'll leave it. This is a pure local rename: the string built, the key passed to PutObjectRequest and the progress listener all stay unchanged. Each `s` is scoped to its own block, so nothing outside refers to it. No new test is needed. An existing check that the object key starts with "upload/yyyyMMdd/" should still pass.